The print job creator on PrintOptions is not kept. The setter discards the value, and the getter returns the print file name instead. A creator that has been set should be stored, returned as given, and kept when the options are cloned.

Right now setPrintJobCreator has an empty body, so whatever a caller passes in is lost. getPrintJobCreator returns this.printFileName, which means callers reading the creator actually get the file name, or whatever that field holds. There is no field for the creator at all, so the value has nowhere to live. The fix is a private printJobCreator field that the setter assigns and the getter returns. I'm making it private with the accessors, not another public field like useRowCopies or collate, because callers already go through the setter and getter.

The clone method copies fields one by one, so it also needs to carry the creator over. Otherwise a cloned PrintOptions would quietly come back with null. A test should set a creator and check that the getter returns exactly that value and not the file name, including when a print file name is set too. It should also check that the clone carries the creator, and that an unset creator reads as null rather than falling back to the file name.